Login and password-change results are built and checked with bare numeric status codes such as 0, 3, 104, 107 and 402, scattered across the password manager, its result helper and the web login handlers. Readers must remember what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful names shared by producers and consumers, with no change in behaviour.

Today PasswordMgr returns a MessageResult with literal codes: 107 when the client is not found, 402 for a DB release mismatch, and 3 from checkPassword when the new password passes. It also compares statuses against raw numbers: changing the password stops unless checkPassword returned 3, and the login step passes through only 0 or 104. The same magic numbers recur in PasswordMgrResults, in the switch statements of the login handlers and in the status check of LoginFilter, which rely on comments like "status 0 means…" to explain them. The fix is to use named status constants on Result everywhere instead of adding comments or a local enum. Constants must stay compile-time ints so the handlers' switch cases still compile. Keeping them on Result lets both the service and the servlet side share a single definition.

Each constant must carry exactly the value it replaces. LOGGEDIN is 0, LOGIN_PASSWORD_EXPIRED is 104, CHECKPASSWORD_OK is 3, LOGIN_CLIENT_NOT_FOUND is 107 and DB_RELEASE_MISMATCH is 402. The same holds for the 1xx and 2xx codes in PasswordMgrResults, for example 110 mapping to LOGIN_FORBIDDEN_TIMEOUT. Otherwise existing clients that read the numbers would break. The Result constants probably still need a look to confirm they exist with these values. A test should pin down that each failure path, such as unknown client, release mismatch, expired password and a passing checkPassword, still yields the same numeric status.